The filter screen's loader still reaches into the activity through Spanish-named views (girando, vacio, filaTipo) and a local focus helper, out of step with the rest of the app. It should use the activity's English-named views, load the catalog through the presenter, and scroll with the shared recycler utility.

Right now `load()` in FiltroXuperLoadCoroutine passes `activity.prefs` to `CatalogLoader3.loadCatalog`. It hides `girando`, populates and applies the selected type, then calls a local `focusItemAt(activity.filaTipo, 0)`. On failure it hides the spinner and shows `R.string.no_connection` in `vacio`. The activity's views are being renamed across the app: the other loaders are moving to names like spinner, emptyView and progressBar, and some to `RecyclerFactory.scrollToPosition`. So this file has to follow, or it won't compile against the activity. Here that means `progressBar`, `messageView` and `tipoRow`, and passing `activity.presenter` to the loader. I still need to check that `CatalogLoader3.loadCatalog` accepts the presenter.

The control flow stays as it is. The catalog is still assigned before `populateTypes` and `applyType`, and the spinner is still hidden on both paths. CancellationException is still rethrown, so the message isn't shown on cancel. I'll call `RecyclerFactory.scrollToPosition` without a delay, because the old call had none. Unlike the other loaders, this one never requested focus in the failure path, and I'll keep it that way. A test should check that success hides the progress bar and leaves the message hidden, that a loader exception shows no_connection, and that cancellation propagates.